The form-opening navigator still takes the old route controller and the Kotlin two-argument function type. The rest of the navigation callbacks now share one nav controller and callback interfaces, so this one can't be handed around with them. Opening a form, a draft or the service request should keep working once it is on the shared types.

Right now `RouteNavigator` implements `Function2`, exposes `invoke`, and keeps a `RouteController`. The neighbouring callbacks, `NavigationAction` and `NavigateAction`, take an `m2.B_2` and implement the `w4` interfaces, and the screen code passes `w4` actions into list rows. So a navigator built from the shared controller doesn't fit. I'll make it implement `w4.e_2` with its `j` method and hold an `m2.B_2` in both the constructor and the field. I could wrap the new controller in an adapter instead, but that keeps two controller types alive for no gain, so I'll follow the other callbacks. Where it is created, callers need to pass the shared controller.

The route logic stays exactly as it is. If the draft is null and the id equals "report:service_request", it goes to "request". Otherwise it builds "form/" plus the Uri-encoded id, followed by "?draft=" and the draft when there is one. The kind switch is also unchanged. `RouteController.navigateTo` is still called, now with an `m2.B_2`, so I still need to check that it accepts that type. A test should check the three route strings for kind 0: the service request, a new form, and a draft.